The item column content class, which lays out one child per action item with its icon and, when there is room, its title, is very hard to read and maintain. Nearly every type and call goes through short, unclear names, so it is hard to tell a group start from a group end, or which layout node property is being set. The class should be written against the standard Jetpack Compose and Kotlin types and calls, matching how the neighbouring screens in the module are being written. What it shows on screen and how it recomposes must not change.

Today the class implements a three-argument function interface through a method called `g`. It takes the box-with-constraints scope, the composer and the change flags. It fills in bits 0x6 of the flags when the caller left them unset, then reads the maximum width from the constraints. It emits a row of items spaced 12 apart, centred vertically. Each item is its own row spaced 4, with a clickable modifier whose alpha is 1.0 when enabled and 0.4 when disabled, and padding of 2 and 6. Inside sits a 16-unit icon box. When titles are hidden, that box carries a remembered `ItemSemantics`; when titles are shown, a text node is emitted.

The logic is fine, but every step is opaque. `composer.Z` opens a group. `p(false)` and `p(true)` close a group or a node. `S`, `N`, `k0`, `d0` and `n0` are node and slot operations. `k1.b_2.B(value, composer, v2.j_2.f)` writes a value onto the node through a setter. Nothing here says which is which, so a reader cannot check that groups are balanced. The other files in this module are moving to the real Compose and Kotlin names in the same sweep, and this class should follow.

I will rename each operation directly rather than put thin wrappers over the short names, because wrappers keep the same indirection. The class becomes a `Function3` with `invoke`. `Z` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`. `d0`, `S`, `k` and `n0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `N` and `k0` become `rememberedValue` and `updateRememberedValue`. The `T` field becomes `getCompoundKeyHash`, and `T()` becomes `skipToGroupEnd`. The node writes become `composer.apply(value, setter)`, with setters from `ComposeUiNode.Companion`. `Q` becomes `shouldExecute`, and it takes the boolean first and the `flags & 1` bit second, so the argument order must be swapped. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The spacings become `SpacedAligned(12, true, …)` and `(4, true, …)`.

Several places need care. The flag step must still run before the skip test. Every `startReplaceGroup` must still pair with one `endReplaceGroup`, and every reusable node with one `endNode`, including both branches of the semantics and title choices. The key folding, XOR of the two 32-bit halves, stays exactly as it is. The padding call now spells out four sides, 2, 6, 2, 6. I have to confirm that the old two-argument helper meant horizontal 2 and vertical 6 before trusting this.

Some calls I still cannot name with confidence, and they need a look: `b4.a_2.i`, `a.a_2.k`, `w.a_2.s`, `d3.x_2.F`, `TextKt.d`, `SizeKt.k`, `density.M`, and the `Long.d` and `h` constraint checks. The outer row policy comes from `RowKt.a` while the item policy comes from `rowMeasurePolicy`, and I should check whether these two are meant to be the same. `Companion.f/e/d` sit next to the named getters and should become getters too. The comments still mention `composer.f`, `Z`, `p` and `k1.n_2.a`, and should be updated to the new names.

A test should pin down behaviour, not names. Disabled items render at 0.4 alpha and probably ignore clicks. Titles appear only when the width allows. The icon box carries the item semantics when titles are hidden. Recomposing with an unchanged item reuses the remembered semantics instead of building a new one.